The rewards demo screen starts its background work (loading the next page of rewards, refreshing the list, and redeeming a scratch card) through a launcher in a local `coroutines` package. That launcher is called with a null context and a bare numeric argument whose meaning is unclear. Other screens call the same thing under different names. I want these calls to go straight through the standard kotlinx.coroutines builder, with the context and start mode written out. Behaviour should stay the same: the same guards, the same view-model scope, and work that still starts right away.

In this fragment, three places start work in the view model's scope. The scroll path and the refresh path both launch `LoadRewardsAction`, and both skip the launch when `viewModel.isLastPage` is set. The scratch-card callback launches `ScratchRewardAction` with the card id and an amount that falls back to "1" when it is empty. All three call `BuildersKt.launch` from a local `coroutines` package, passing the scope, a null, the action, and a trailing 3. That looks like a defaults bitmask meaning "use the default context and the default start", but nothing at the call site says so. The other screens do the same thing through `CoroutineLauncher.launch`, `Ec.BuildersKt.launch` or `z_2.l`, so the same operation appears under several names.

I'll switch the import to `kotlinx.coroutines.BuildersKt` and call the public `launch(scope, context, start, block)` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for. Empty context adds nothing to the `viewModelScope` context, so the dispatcher and job parent stay the same, and DEFAULT schedules the block immediately. I could instead keep the local wrapper and only rename it, but that keeps the unexplained null/3 calling form, and every other caller would still need its own alias. I'll apply the same replacement in `TransactionSummaryFragment`, `GLRepayTransactionSummaryFragment`, `BillPaymentActivity` and `CreditScoreActivity`, so that no call site depends on the old launcher. Whether that launcher can then be deleted still needs a check across the project.

Nothing else in this file should change. The `isLastPage` guard, the `rewards.clear()` before a refresh, and the "1" default for the amount all stay as they are. A test should pin down three things. Scrolling or refreshing triggers a rewards load only while `isLastPage` is false. A scratch callback with a null or empty amount reaches the view model with "1". The launched work runs in `viewModelScope` and is cancelled when the view model is cleared.